The ad banner image target relies on a base class `image.ImageTarget` and an unclear call, `.g(Z0.j_2.d)`, instead of Glide's own API. This makes the code hard to read and ties it to an internal helper. Ad images in both row kinds should load through standard, readable Glide APIs, with the disk caching behaviour stated openly and with no change to what users see.

Right now `BannerImageTarget` extends `image.ImageTarget` and overrides a one-argument `onResourceReady(resource: Any)` plus `onLoadCleared`. Inside, both the kind-0 branch and the else branch build a request with `requestManager.load(url).override(overrideWidth, Int.MIN_VALUE)`, then call `.g(Z0.j_2.d)` before `.into(imageView)`. That `g` call and its argument are unclear. From where it sits in the chain it is probably a disk cache strategy setting, and I read it as the one that caches the decoded resource. I'll make that explicit with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I want to confirm this against the definition of `Z0.j_2` before committing, because choosing the wrong strategy would quietly change caching.

For the base class, Glide's `CustomTarget<Any>` matches the shape already in use: it has `onLoadCleared(Drawable?)` and a two-argument `onResourceReady(resource, transition: Transition<in Any>?)`. I only need to add the transition parameter and ignore it. The branch bodies, including the `resource as Bitmap` cast, stay the same. `CustomTarget` with no arguments uses the original size, and I should check that this matches what `ImageTarget` did. Callers that build `BannerImageTarget` probably still compile, since the constructor signature doesn't change. If nothing else uses `ImageTarget`, it can go. A test should check that each kind still loads the campaign image into the right view at `overrideWidth`.